On the T store build, purchases the store still holds are never reported or consumed. The T store owned-items class is an empty placeholder: its instance getter returns null and its methods do nothing, so entering the game cannot re-send paid but unreported orders. Players who paid lose items. On enterGame, held T store purchases should go to the order server as lost orders and be consumed once accepted. Without T store installed, nothing should fail.

Today YzNStoreowned.getInstece() returns null, and setContext, getbindService, getmService, getmServiceConn and owItem are empty. Whatever calls it on enterGame gets nothing back, or probably a null dereference. T store's in-app billing interface is the same as Google Play's, and YzGooglePayowned already handles binding and reading held purchases. So I extend it, passing the T store bind action and package. I don't copy that logic. The third constructor argument is the GtaOEMMellerelImpl class name, probably used as the log tag. The accessors I drop should then come from the parent, and that still needs a check. owItem keeps its eight-argument signature and forwards to ownedItems with is_lose "1", since every held purchase is a make-up order.

Reporting stays on the T store side. I override save to hand each purchase token and its parameters to YzTStoreThread, and send to run LoadtoTStoreThread. YzTStoreThread needs real bodies too. sendOrder does nothing when nothing is saved or the network is down. When the server answers status 1 it calls consumePurchase with version 3 through YzNStoreowned's service and drops the entry. A RemoteException keeps the entry for another try. On any other status it keeps a per-token count and drops the entry once the count is above 5. A null response is left for the next try. I still need to confirm that LoadtoTStoreThread calls sendOrder. Tests should pin two things. A held paid purchase is consumed after enterGame, leaving nothing held. With no T store bound, enterGame logs no exception under the GtaOEMMellerelImpl tag.